Pair's equality check calls a helper with an opaque name, g_2.a, imported from an unclear package. Its meaning is hidden. Pair, and the other app.lang and app.collections classes that use the same helpers, should rely on the standard Kotlin intrinsics so the code reads clearly and builds against the regular runtime.

Right now Pair.equals returns false for a non-Pair argument. Otherwise it casts to Pair and compares first and then second through g_2.a, a null-tolerant equality helper from n0. The name says nothing. Sibling classes use the same package for other jobs: g_2.e for parameter null checks, g_2.b for a plain null check, e_2 as the default-constructor marker, and m0.a_2 for a zero-argument function. I map each one to its kotlin.jvm.internal or kotlin.jvm.functions equivalent: Intrinsics.areEqual, checkNotNullParameter, checkNotNull, DefaultConstructorMarker and Function0 with invoke.

I swap names only and leave the logic alone, because areEqual keeps the null-tolerant behaviour. I do this across every file together so none of them still imports n0 or m0. Those packages can probably go afterwards, but I still need to check for other users. A test should pin down that Pairs with equal, unequal and null components compare the same way as before.